Our view binding classes, including the one for the notification bundle expand layout, find their child views through a small in-house helper in the `views` package. Different bindings call it under different names: `findChildView`, `findChildViewById` and `findView`. It is not obvious that these all behave the same. We want every binding to use the standard AndroidX view-binding lookup instead. Each class should behave exactly as now: the same views, the same order and the same error for a missing view. That makes the bindings consistent and drops our reliance on a custom helper for something the library already does.

This binding resolves each field inside a labeled block called `missingView`. Before each lookup it sets `id` to the next resource, such as `ResourceIds.bundle_image_first` or `ResourceIds.bundle_footer_text`. It then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type: `Button`, `ImageView`, `TextView` or `ProgressBar`. If the result is null, it breaks out with `id` still set, so the error raised after the block can name the view that was missing. The order of lookups decides which id is reported when several views are absent. The cast means a view of the wrong class fails with a cast error, not the missing-view path.

The problem is not a wrong result in this file. It is the lookup helper itself. The other bindings reach the same helper through `findChildView`, `findChildViewById` and `findView`. I would have to read each one to be sure they share the same semantics. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does this job for the view binding pattern. Routing every binding through it gives one well-defined behaviour in place of three spellings of a local utility.

I am deliberately changing only the call. I am not rewriting the method as plain `rootView.findViewById`, and I am not dropping the labeled block in favour of nested null checks. Either of those would change more than I need. A plain `findViewById` can also match the root itself, whereas the library helper, as I understand it, searches below the root. That matches the "child" intent the local helper's name suggests. Keeping the labeled block, the `id` reassignments, the order and the casts means the reported id for a missing view stays the same. Only the lookup mechanism changes.

There are a few edge cases. If a root view is not a `ViewGroup`, the library helper probably returns null, and the missing-view path fires for the first id. That is acceptable for a layout that is supposed to contain these children. The first lookup, for the button, uses an `id` assigned before this section, and that assignment stays as it is. Because the casts are unchanged, a view with the right id but the wrong class still surfaces as a cast failure rather than a missing view. I should confirm that the old `findChildView` searched the same scope as the library helper. If it also matched the root, a layout whose root carries one of these ids would now behave differently. That is unlikely for this layout, but worth a check.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap. That covers the attach proof item, the enroute fragment, the status change layout and the collapsed notification binding, plus whatever else uses the helper. The `androidx.viewbinding` artifact must be on the compile classpath for each module, so the build configuration still needs a look. Once no callers remain, `views.ViewFinder` can probably be deleted, but I will search for other uses first.

Tests should pin down the following. Inflating the bundle expand layout with all views present should produce a binding whose fields are all non-null and of the expected types. Removing a single view, for example `bundle_detail_text`, should make `bind` fail with an error naming that id. When two views are missing, the one earlier in the lookup order should be the one reported. The same checks across the other bindings would show the switch did not change any lookup outcome.